The dashboard's PPP tiles (PPP Aktif, Profil PPP, + PPP, PPP Isolir) should open the PPP screen on the matching sub tab, the same way the hotspot tiles now open the hotspot screen. The app state is being reworked so that sub-tab selection is a plain assignable value. These tiles still go through the older setter and need to follow, so that tapping a tile lands on the right PPP view.

Each PPP tile's click handler currently calls state.setPppSubTab with a fixed index and then sets state.currentTab to MainTab.PPP. The reworked state exposes the selected PPP sub tab as a mutable property, which is also what the new PPP screen reads. The hotspot tiles on the dashboard already assign hotspotSubTab directly. I will make the PPP tiles assign pppSubTab the same way. That gives one idiom across the dashboard: assign the sub tab, then assign currentTab. I prefer that over keeping a setter as a thin wrapper, because the wrapper would be a second path to the same state. The order stays the same, sub tab first and then the tab switch, so the PPP screen opens already on the chosen tab.

The indices must match the PPP screen's tab order: 0 for secrets, 1 for add secret, 2 for active sessions and 3 for profiles. PPP Aktif maps to 2, Profil PPP to 3, + PPP to 1 and PPP Isolir to 0. Note that PPP Isolir opens the full secrets list, not a filtered view. The existing comment about the tiles picking 2, 3, 1 and 0 still holds. Any other callers of setPppSubTab still need a look. A test should tap each tile and check that pppSubTab and currentTab come out as expected.